The field that remembers the last shown banner is named as if it held a screen position, but it holds the banner's tag. The name misleads anyone reading ShowBanner/HideBanner or the tests. It should be renamed so it says what it stores, with behaviour unchanged.

ShowBanner first calls HideBanner, then opens the banner through ADNative.a(tag) and stores that tag in mLastBannerPosition. HideBanner treats an empty string as "nothing tracked". When the field is not empty, it passes the value to ADNative.closeAd and then clears it. The Javadoc already calls this value a tag, and it only ever receives the tag argument. So "Position" is just a wrong name. It suggests an isLandscape or top/bottom value, which invites misuse. I'll rename the field to mLastBannerTag and keep the empty-string sentinel and all control flow as they are.

The field is package-private, so code in the same package can reach it. The test class reads it directly to assert that it ends up empty after the top/bottom open-close sequence. That assertion has to move to the new name. Other references in the project probably need a search too. The test should keep pinning the open/close log order and the cleared field, which shows the rename changed nothing.